When the app is restored after its process is killed, the will-call package screen loses its place. It takes the current stop from activity state that may not exist yet, and it forgets whether the stop warning was already shown. The screen should resume correctly.

Right now onCreateView copies activity.currentStop into the fragment's own field before starting GetWillCallPackageListAsyncTask. The copy is needed because doInBackground reads the fragment's field. During a recovery, signalled by MdmBaseActivity.recoveryProcess, the activity's field is probably not filled again yet. The stop is still available from the launching intent under MdmStartDeliveryActivity.EXTRA_STOP, so in that case I read the intent extra and otherwise keep using activity.currentStop. I branch on the recovery flag rather than always reading the intent, because in normal flow the activity's value may have changed after launch.

The stop-warning flag lives on MdmWillCallActivity as stopWarningShown, and nothing saves it. I add onSaveInstanceState to the fragment and put it under STOP_WARNING_SHOWN. The cast of mCallback assumes the fragment is attached; onDetach sets mCallback to null, so saving state after detach would throw. I still need to check that STOP_WARNING_SHOWN is defined and that the restore side reads it back. A test should kill and restore the process and then check both the stop used and that the warning does not show again.